The project screen's back, edit and delete-confirm callbacks are built by their own action class instead of the shared zero-argument navigation callback class, NavActions, that the rest of the app uses. They should go through NavActions so every screen navigates the same way. Going back from a project should land on settings, and a project route should come back from its entry intact, with both id and mode.

Right now ProjectScreenContent remembers three callbacks keyed on `composer.changedInstance(this.visibilityState)`: `onNavigateBack`, `onNavigateToEdit` and the delete-confirm delegate. Each one is a `NavigationAction` built from `visibilityState` with kinds 9, 10 and 11, and held as a `Callback0`. NavActions already says it backs many zero-argument callbacks with a fixed `kind`, but it implements `y6.a_2` and takes a `V1.F_2`, so it can't fill a `Callback0` slot or take what this screen holds. I'll make NavActions implement `functions.Callback0` and accept a `navigation.Navigator`, casting to `V1.F_2` inside the constructor. Then this screen only needs to swap the class name. The remember keys and the kind numbers stay the same. I'd rather do this than keep a second dispatcher or add an adapter, because two parallel kind switches would drift apart.

There are three risks to check. First, the cast will throw if a caller passes a Navigator that isn't a `V1.F_2`, so every construction site needs a look. Second, NavActions has to handle kinds 9 to 11 the way the old class did. Third, `visibilityState` must really be a Navigator. The test builds a graph with edit, settings and project destinations. It fires kind 1 (probably to settings), navigates to `ProjectDestination(7, true)`, and checks that the entry's arguments deserialize back to an equal route. Then it checks that kind 0 returns to settings. A second test pins down that a project route with only `id` fails with `MissingFieldException`.